In the sign-out window, the child widgets get their ids from constants named tabOne, tabTwo, tabThree and tabFour. The window has no tabs. These ids actually mark the dim background, the title close button, the message text and the confirm button. Reading onClick, it is hard to tell which case closes the window and which one signs the player out. Please give these ids names that say which widget each one identifies, so the click handling explains itself. Behaviour must not change, and the numeric values must stay as they are.

SignOutWindow tags four widgets, each with a private final int. The DimPanel background gets tabOne, which is 1. The FramePanel title button is registered with tabTwo, which is 2. The message widget gets tabThree, which is 3. The confirm button gets tabFour, which is 4. onClick then switches on sender.getId(). tabTwo destroys the window, and tabFour sets the signed-out flag on GameData before the page change. Because the names suggest tabs, a reader has to trace each constant back to the widget that uses it. The comments in the confirm case already describe the sign-out, but the case label itself does not.

I'll rename each constant after its role: dimId, closeButtonId, messageId and confirmButtonId. The values stay 1 through 4. They remain private final int fields initialised with constant expressions, so they still count as compile-time constants and still work as switch case labels. I considered moving to an enum or comparing Button references directly. That would change how the ids pass through setId and addTitleButton, and those APIs take ints, so a plain rename is the smallest correct step.

Every use of the constants sits inside this class: the setId calls, addTitleButton, and the two case labels. They are private, so no other file can refer to them and nothing else needs to change. The ids of the dim panel and the message are not handled in onClick. Those two names mainly document intent, and I keep them for consistency. A test, if one is wanted, should check two things. Clicking the title button destroys the window. Clicking the confirm button marks GameData as signed out. Both should behave the same as before the rename.